Product images in the product list come out cropped to fill but with square corners, even though they are meant to have a 15-pixel rounded corner. The coloured label tags under each product also misbehave: tags that should each have their own border colour end up sharing one, usually whichever colour was set last. Both make the list look wrong. Product thumbnails should be centre-cropped and rounded, and every label tag should keep the border colour it was given. Sibling adapters showing product images and tags should behave the same way.

Today the image request builds a `MultiTransformation` holding only `RoundedCornersTransformation(15, 0)`, passes it to `RequestOptions.bitmapTransform`, and then calls `.centerCrop()` on the same options. I think that final call replaces the bitmap transformation rather than adding to it, so the rounded corners are probably dropped and only the crop survives. That fits what we see. I'm not going to rely on the order of option calls. Instead I'll put `CenterCrop` inside the `MultiTransformation` ahead of the rounding, because rounding has to happen after cropping or the corners get cut away. Then I'll remove `.centerCrop()` from the options. The error placeholder stays as it is.

The tags have a different cause. Each tag calls `setBackgroundResource(R.drawable.shape_empty_frame_blue_normal_corner)`, casts the background to `GradientDrawable` and calls `setStroke`. Drawables inflated from the same resource share their constant state, so changing the stroke on one probably changes it for every tag using that shape. Calling `mutate()` before the cast gives each tag its own state. The existing try/catch still handles a bad `labelColor` from `Color.parseColor`.

The same image pattern appears in the search, order item, detail and order-confirm adapters, and the tag pattern in the search adapter, so I'll apply the matching fixes there too, each needing a `CenterCrop` import. To check the result, confirm that a non-square image fills its view with visibly rounded corners. Also confirm that two tags with different colours in the same list keep distinct borders after scrolling and rebinding.